On the "more" news list screen, tapping "加载更多" at the bottom does not behave like a load-more. The whole list is hidden behind the full-screen "正在加载..." status. The reply is then handled as if it were the first load, so a failed page wipes out everything already shown. The screen also needs to build against the current paged list widget and shared request types. A load-more tap should show progress only in the footer, request the next page, and report success or failure there while keeping the rows already loaded.

Right now the activity gives the list widget an anonymous listener that overrides doLoadingMoreOnClickListener(). That method only bumps splitePage and calls sendInfoRequest(). It never changes mCurrentInfoRequestStatus, which is set to InitRequest when the screen opens and stays there. Because of that, every later request goes through the InitRequest branches. sendInfoRequest() calls loadingRequestStart(), which in the widget shows the status view and hides the ListView. On success parserInfoResponse calls loadingRequestFinish(), and on a null parse result it calls loadingRequestDataRefailure(), the whole-screen failure. The footer's own states (loadingMoreStart, loadingMoreFinish and the load-more failure) are never reached.

There is a second problem. The widget's QwLoadingMoreOnClickListener interface now declares loadingMore(), so the anonymous class no longer implements it at all. The LoadMoreClickListener class already in this package does what the screen needs. It sets the status to LoadingMoreRequest, calls loadingMoreStart() on the widget, increments splitePage and then sends the request. It reaches into the activity's package-visible fields, which is why mCurrentInfoRequestStatus, splitePage, mLoadingRequestWidget and sendInfoRequest() have to stay non-private. I'd rather point the field at new LoadMoreClickListener(this) than fix the anonymous class in place. That keeps one definition of the load-more sequence, and the order matters: the status has to be set before sendInfoRequest() runs, or the full-screen loading view appears again.

LoadMoreClickListener now uses the shared RequestType enum, so the activity's status field, its initial value, the reset before the first request and every comparison in sendInfoRequest() and parserInfoResponse() move from InfoRequestStatus to RequestType. The parse handler also becomes StockInfoErrorHandler(this). I still need to check that it calls back into the same activity methods the old InfoParserHandler did, so error messages still end in loadingRequestDataRefailure(msg).

On edge cases: the page still goes up before the request, so the first load-more asks for page 2, which matches the existing comment. The status stays LoadingMoreRequest after the first tap, and that is fine because only the open path resets it to InitRequest. A reply that closes the footer when there are no more pages still calls closeLoadingMoreWidget(), which also shows the list. Since splitePage has already been incremented when a load-more fails, what a retry tap ends up requesting still needs a look.

A test should open the screen and check that loadingRequestStart() runs. After one tap it should check that the status is LoadingMoreRequest, splitePage is 2, loadingMoreStart() was called, and loadingRequestStart() was not called again. A successful reply should then reach loadingMoreFinish(). A null parse result during load-more must not call loadingRequestDataRefailure() and must leave the list visible.